The save form's checkbox is wired to TextOptions.writeSignature, which decides whether a byte order mark gets written. In code, though, it is named and documented as "auto-detect encoding". That misleads anyone reading or extending the save path. The save path should describe the checkbox as what it really controls.

Right now TextEditor opens the save form by passing TextOptions.writeSignature into saveForm.setAutoDetect. When the form is confirmed with command type 4, it reads isAutoDetect into a local autoDetect and hands that to reopenWithEncoding. The value is the signature flag. Only the naming and the javadoc on the form say it is automatic encoding detection. The cause is a leftover name, not a logic error, so I am renaming rather than changing behaviour.

On the form side, the field becomes signatureChoice, the accessors become setWriteSignature and isWriteSignature, and the docs now describe writing a byte order mark. The caller in TextEditor has to switch to the new accessors, and I rename the local to signature so it matches. The label string at Localizer index 240 stays as is. The value flowing into reopenWithEncoding is unchanged, so a test only needs to check that the checkbox still reflects TextOptions.writeSignature and that its state reaches reopenWithEncoding as before. Other callers of the old accessor names probably need a look.